In the channel player, the remote's channel up/down buttons do nothing, so users on remotes that have them cannot seek with them. Channel down should rewind like D-pad left, and channel up should fast-forward like D-pad right, including the pending multi-step seek.

The key handler in PlayerChannelActivity switches on the key code. KEYCODE_DPAD_LEFT rewinds: if a seek is pending it applies the accumulated step once and resets seekPending and seekCount, otherwise it calls rewind(1) and returns true. KEYCODE_DPAD_RIGHT mirrors this with fastForward(seekCount). KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN have no case, so they probably drop through to the default path and the player ignores them. Many TV remotes give these keys more prominence than the D-pad, so users expect them to work.

The smallest fix is to stack KEYCODE_CHANNEL_DOWN as a case label on the DPAD_LEFT block and KEYCODE_CHANNEL_UP on the DPAD_RIGHT block. The two keys then share the exact seek logic and its pending-seek reset without copying any code. A test should press channel down and channel up, both with a pending seek and without one, and check that they rewind or fast-forward by the same amount as the matching D-pad key. It should also check that the handler consumes the event.